The progress helper used by the pairing dialogs exposes its show and dismiss operations under the names `show2` and `dismiss2`. The trailing "2" means nothing, invites the question of where a first version is, and makes call sites in the pairing flow harder to read. The helper's public methods should have plain, conventional names for showing and dismissing the progress dialog, and every caller in the pairing dialogs should use them. Behaviour must stay exactly as it is today.

`DialogProgressHelper` has two public methods. `show2` first calls `dismiss2`, then builds a `DialogProgressView` with the given tag and dialog id, then starts a timer. `dismiss2` looks up a fragment by tag, and only if it finds a `DialogProgressView` there does it stop the timer. The names carry no meaning. I will rename them to `show` and `dismiss`. That includes the internal `show2` → `dismiss2` call, so that `show` still clears any earlier dialog and timer before it opens a new one.

In `DialogsHelper`, several methods call `dismiss2` before they act: `showGenericError`, `showRestartDialog`, `showPressPlusDialog`, `showFailedDialog`, `showSuccessDialog` and `dismissDialogs`. `showProgressDialog` calls `show2` with the pairing progress string and its tag. All of these move to the new names and nothing else changes. The failure-count logic, the dialog tags and the actions all stay as they are. I am renaming rather than adding aliases, because keeping both names would preserve the confusion this task is meant to remove.

Other callers of `show2` or `dismiss2` may exist elsewhere in the project. I still need to search for them and update them, or the build will break. Since the methods are public, that search has to cover every module.

For tests, the useful checks are about behaviour:
- Calling `show` twice leaves one progress dialog and one running timer.
- `dismiss` stops the timer only when a `DialogProgressView` is found under the tag.
- Each pairing outcome dismisses the progress dialog before its own dialog or the error screen appears.